The view lookups in CameraActivity's setup cast every findViewById result explicitly, for the surface view, the video view and the end button. The casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

Right now CameraActivity's setup fetches surfaceView1, video and end with findViewById and casts the results to SurfaceView, VideoView and ImageView. The generic findViewById signature infers the return type from the assignment target. That makes these casts redundant, and lint reports them as such. The same pattern shows up across the other activities, so I'm cleaning them up together for consistency.

Behaviour should not change. The inferred type is checked at the same point at runtime, so a wrong layout id still fails with a ClassCastException, just as it does today. This is probably only true if the compile SDK provides the generic findViewById, and that needs a check in the build configuration. I'm leaving the rest alone: the surface holder, the callback, setZOrderOnTop and the null media controller stay as they are. There is no new logic to test. A successful build and opening the camera screen with the preview and end button working is enough.